The language settings screen and the email preferences screen both obtain their view models through Koin, but the account module has no definitions for those view models. Opening either screen therefore cannot resolve its view model. Both screens need to be provided so they open and work.

Right now the account module registers the push, email and payment-info repositories, but the only view model it provides is PushPreferenceViewModel. LanguagesFragment and EmailPreferenceFragment both use `by viewModel<…>()`, so Koin has to supply LanguagesViewModel and EmailPreferenceViewModel. Without definitions the lookup fails when the fragment first touches its view model.

I am putting both definitions next to PushPreferenceViewModel and following its pattern of dispatchers by qualifier. LanguagesViewModel gets the "main" dispatcher plus one more dependency. EmailPreferenceViewModel gets "main", "default" and two more. I still need to check that each constructor's parameter order and types match these `get()` calls. Because the Email preferences repository is already a single in this module, it can probably be injected directly. The other dependency, which looks like the user session manager, needs to be defined somewhere the module can see. A Koin module check test should confirm that both view models resolve.